When merging a server reply into the local game state fails partway, the error is only logged and then ignored. The request still looks successful to whoever made it, and the game is left half-updated: post-update hooks, settings restore or login bookkeeping may never run, and nothing notices. A failed merge should surface as a real failure, so the normal error handling for a failed call can react instead of the client continuing on inconsistent data.

The reply-processing step reads the current userInfo and its changeEventVersion, then runs the merge: preUpdateGameData, mergeChanges and postUpdateGameData once AppBase.hasLoaded, or just mergeChanges otherwise. After that it keeps the event version from going backwards on a fresh userInfo, calls restoreSettings, and for a successful "login" reply it updates the login time and validates change events. All of this except the initial reads sits inside a catch of RuntimeException that logs "merging reply of <method> failed" and returns normally. So if mergeChanges throws midway, the remaining steps are skipped silently, and the method exits as if everything went fine.

Swallowing the exception is the bug. The state is partly merged, and the changeEventVersion floor may not have been applied. For a login, updateLoginTime and validateChangeEvents may never run. Nothing upstream learns of it. I could rethrow from the catch or start some recovery right here, but logging and rethrowing only duplicates whatever the caller already does with failed calls. The simplest correct fix is to drop the try/catch and let the exception propagate unchanged. The steps and their order stay exactly the same on the success path.

I still need to check the callers of this method. They must handle a RuntimeException from here sensibly, by treating the call as failed rather than crashing the app. They probably already do for network and parse errors, but I should confirm it. A test should make mergeChanges throw and assert that the exception escapes. It should also check that on a normal reply restoreSettings still runs, the version floor still holds, and login bookkeeping still happens.